The record list in MarkRecordFragment, like the city list in SelectCityFragment and the history list in HomeFragment, gets its vertical linear layout set up in fragment code. We want this defined once, alongside each list's layout, so the fragments contain only adapter wiring.

Right now onViewCreated in MarkRecordFragment assigns a LinearLayoutManager built from requireContext() to f().rvRecord, then sets a CommonAdapter for MarkRecord items using item_mark_record. SelectCityFragment does the same for rvCity in onActivityCreated, and HomeFragment does it for rvHistory. This is the same boilerplate in three places, and the arrangement stays out of the layout files, so previews can't reflect it. I'd rather the layout behind FragmentMarkRecordBinding (and the other two bindings) declare the layout manager directly. A shared helper in MYBaseFragment is the other option, but it would still hide the setup in code.

The risk is that a RecyclerView with no layout manager lays out nothing and shows an empty list, with no crash to warn us. So before dropping the assignment and the now-unused LinearLayoutManager import, I need to confirm each of the three layouts declares a linear manager, probably vertical. Adapter setup stays the same. A check should confirm that each list still renders its items vertically and that item clicks still reach the listener.